Saving a status video can leak file handles. If the copy fails partway, the input and output streams are never closed. Even on success, the output stream is flushed after it is already closed. Saving a video should always release both files, whether the copy succeeds or fails.

Inside the try block, SaveVideoFileTask opens a FileOutputStream on the destination in imagesDir and a FileInputStream on the source. It copies through a 1024-byte buffer, then calls inputStream.close(), out.close() and finally out.flush(). Calling flush after close is backwards. Worse, if read or write throws, control jumps to the catch and neither stream is closed. The same copy loop sits in saveFile in the shared helpers, so I'm fixing both the same way.

I could move the close calls into a finally block, but nesting Kotlin's use blocks is simpler. The output is opened first and the input inside it. Each stream then closes on every path and in reverse order, and closing the output flushes it. The buffer, loop and return value stay the same. The exception still reaches the existing catch, so a failed copy reports the same way. A test should save a video, check the bytes match, and confirm a missing source returns false without leaving handles open.